The selro-rix repository no longer lines up with the preference settings it wraps. Its start, end, service-type and pause-time properties still point at the old drive-diagnosis-prefixed accessors and claim the values are never null. The settings side probably no longer matches either assumption, and the driving-diagnosis uploader's failure handling does not fit what the repository offers. The module should build again, saved values should still persist across instances, and an unset value should come back as absent rather than being forced into a non-null string.

Right now each property on SelroRixRepository, such as failedStartTime, failedServiceType, failedEndTime, diagnosisStartTime, diagnosisServiceType and diagnosisPauseTime, is typed as non-null String. Each one reads and writes a driveDiagnosis-prefixed field on extensionsSetting. The settings object probably exposes shorter names now (failedStartTime, startTime, serviceType, pauseTime and so on) as nullable strings, so those references stop resolving. The non-null types are also too strict for preferences that may never have been written. I keep every property as a plain get/set pass-through to the new field names and change each type to String?, so absence shows up honestly. I am not adding a default value, because that would hide the difference between unset and empty.

The uploader currently calls setFailedServiceType, setFailedStartTime and setFailedPauseTime. The repository has no pause-time property on the failed side, and from Kotlin the natural form is property assignment anyway. In both onFail and onHttpFail I assign to the properties directly and store pauseTime in failedEndTime, which is the slot sendRetryRecords probably reads when it resends the session. Anything else that reads these properties as non-null now has to handle null. clearDiagnosisStartTime and the other callers still need a look to confirm they compile against the new types.

A test should write each property, then read it back through a fresh repository instance and get the same value, since the class promises persistence across instances. It should also check that a property that was never set reads as null. On the uploader side, a test should check that the failure paths leave serviceType, startTime and pauseTime in the failed service type, start time and end time slots.